The pull-to-refresh listener on the remind task list implements a callback interface under the opaque name PullToRefreshBase.d, with methods called only a and b. It is hard to tell which one handles pull-down and which handles pull-up. The screen should use the library's descriptively named two-way refresh listener, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

The task list registers an anonymous PullToRefreshBase.d<ListView> on rlv_task_list. Method a resets pageNum to 1 and calls presenter.loadTaskList(pageNum, pageSize, 3). Method b increments pageNum and makes the same call. The logic is fine. The problem is naming: a and b give no hint of direction, so a reader has to infer from the bodies that a is pull-down and b is pull-up. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the methods to onPullDownToRefresh and onPullUpToRefresh, keeping the bodies exactly as they are.

The rename only compiles if the library exposes the listener under these names. This is not a local alias, so every other screen that still implements d, a and b has to move in the same pass, and a build will catch any I miss. A test should pin the existing behaviour: pull-down loads page 1, and pull-up advances the page before requesting it, with the type argument 3 unchanged.